The older-profile test class and the older-screens test class each start and reset the stub server in their setup. Each also keeps its own private helper that fetches a user's profile from the server, and that helper is hard-wired to one phone number and password. This duplication means any change to server startup or to how a profile is read must be made in several places. I want both classes to share one way of getting a freshly seeded server and one way of reading any user's stored profile. Test behaviour should stay the same.

Right now OlderProfileTest and OlderScreensTest carry the same @Before body, calling StubServer.start() and then StubServer.reset(). They also carry the same private static profile() method, which calls Fixture.call("user/profile", "verifykey", Fixture.session("13800000001", "123456")) and returns the "retValue" object. Both test classes already lean on Fixture for call, session, until and user, so the two pieces that were copied into each class belong there too. Other test classes may hold their own copies as well; that still needs a look.

I'll add a static server() to Fixture that does the start-and-reset, and a profile(mobile, password) that takes the credentials as arguments instead of fixing them. The parameterised form costs almost nothing at call sites and lets future tests check a second user, such as the followed account, without another private helper. I'm keeping the start-then-reset order exactly as it is, so each test still begins from the seed. I'm keeping the same endpoint and key as well, so the JSON that comes back is unchanged.

After that, each class's setup becomes a single call, the private profile() methods go away, and every call site passes "13800000001" and "123456" explicitly. In OlderProfileTest the import of stubserver.StubServer is no longer used and can be dropped. OlderScreensTest's polling lambda in Fixture.until also switches to the shared helper. No new assertions are needed. The existing checks on followings, nick, note, sex and logo should pass unchanged, and that shows the shared helpers return what the old private ones did.